The driver app's Robolectric tests each bring up the backend and sign in as driver-1 by hand. They start the server, point the endpoint setting at it, open the session, wait for the connection and push a task. The main-page test also drives the launcher and the registration routing itself. This sequence is copied across test files and tied to internal details. Tests should get a running backend and a signed-in driver on the main page through one shared start-up path, so each test only states what it checks.

Today DriverMainActivityTest's startBackend calls BackendServer.start(0) and sets EndpointRegistry.SETTING to the server's webSocketUrl. Its mainPage helper then does a long chain. It awaits a SessionSupplier Completable, waits for connectionManager.ready and subscribes a TaskSupplier for "driver-1", then waits for sessionReady. After that it builds DriverLauncherActivity, fires a RoutedConsumer over DriverRegistrationController with magic numbers 28 and 7, pulls the next started Intent from the shadow application, and builds DriverMainActivity from it. TripFromBackend repeats the first half of this almost word for word. The copy is the problem: any change to how sign-in or routing works breaks several tests at once, and the numbers mean nothing to a reader.

I plan to move this into a shared helper, AppStart. Its backend() starts the server and sets the endpoint property. Its knownDriver() signs in as driver-1 and returns the activity the launcher ends up on. The main-page test casts that result to DriverMainActivity. TripFromBackend just calls it and ignores the result. Both tests keep waiting on sessionReady themselves, because what they assert on depends on it.

The tear-down still clears EndpointRegistry.SETTING, and that stays right only if backend() keeps setting that same property. The cast to DriverMainActivity is now the check that the launcher really moves on to the main page, so a failure there should be read as a routing regression. Imports of SessionSupplier, TaskSupplier and similar classes may now be unused and should be checked.